On the create-diary screen, picking a subject from the searchable subject spinner can crash the app. Android sometimes delivers the selection callback with no item view, and the listener does not allow for that. Choosing a subject should always work and never crash.

The subject spinner on this screen is a SearchableSpinner. Its OnItemSelectedListener declares onItemSelected with a non-null View parameter. The platform's AdapterView contract does not promise a view. The callback can arrive with a null view, probably when the selection is set from code or a search dialog before a row is laid out. Because Kotlin puts a non-null check on an overriding parameter typed View, a null view throws at the call and crashes the activity before the body runs.

The simplest fix is to declare the parameter as View? so the signature matches what the framework can pass. The body works from the position i against subjectsList.subjects, and from what I can see it does not touch view, so nothing else should need to change. I still need to confirm that nothing in the body dereferences view. A test should select a subject in a way that passes a null view and check that Subject is still set from the right index and nothing throws.